The view-binding classes for the recruit and find-job fragments implement Unbinder, but their release method is named a() instead of unbind(). That breaks the Unbinder contract, so callers cannot release bindings through the interface. The method should be unbind(), with the doc comments updated to match.

BrowseRecruitFragment_ViewBinding implements Unbinder and marks its release method with @Override and @CallSuper. The method is called a(), though. If Unbinder declares unbind(), which is probably the case, a() does not override anything and the class does not meet the interface. Code that holds an Unbinder and calls unbind() would then never reach this logic. The fix is to rename the method to unbind() and leave the body alone. It still reads target, throws IllegalStateException("Bindings already cleared.") when target is already null, clears this.target first, and then nulls mRecyclerViewRecruit and the other fields. I could keep a() as a delegating alias instead, but that leaves a stray, unclear name on a generated-style class, so I am not doing that.

The same rename goes into the class Javadoc and the inline comments about a repeat call throwing. The sibling bindings for CollectedFindjobFragment and BrowseFindjobFragment need the same change. Any remaining callers of a() still need checking. A test should call unbind() through an Unbinder reference and confirm the fields end up null. It should also call unbind() a second time and expect the IllegalStateException.